The report panel calls JOptionPane.showMessageDialog in several places and passes the message type as a bare number, 0 or 1. This affects the missing-scope warning, the Excel conversion and save results, the invalid PDF file name and PDF export error, and the e-mail send result. Readers have to remember what 0 and 1 mean, and it is easy to pick the wrong icon by accident. The message type in these dialogs should be readable at a glance. What users see must not change: each dialog keeps its current icon, title and text.

In Relatorio, every call to JOptionPane.showMessageDialog passes its message type as an integer literal. The Swing constants are ERROR_MESSAGE = 0 and INFORMATION_MESSAGE = 1. So 1 gives the information icon, used for "Escopo não definido!", the successful save, the invalid PDF file name, the JRException catch in the PDF export, and "E-mail enviado com sucesso". The value 0 gives the error icon, used for the failed Excel conversion in geraPlanilhaExcell, the failed salvaPlanilha, and "Falha ao tentar enviar e-mail". The behaviour is correct as it stands. The problem is only that the magic numbers hide the intent.

I plan to swap each literal for the named JOptionPane constant with the same value. An int with the same value cannot change runtime behaviour, so every icon stays exactly as it is now. I thought about also fixing the calls whose icon looks inconsistent with their text. The PDF export catch has the title "Erro" but shows the information icon. The missing-scope and invalid-file-name messages might arguably be warnings. Changing those icons would be a visible behaviour change, though, and this cleanup should not have any. So I map 1 to INFORMATION_MESSAGE everywhere, including the "Erro" catch. Whether that catch should later use ERROR_MESSAGE is a separate question that someone should raise on its own.

No new import is needed, because JOptionPane is already referenced in every one of these calls. No method signatures or return values change. The early returns after the dialogs, and exportarPDF's false/true results, stay as they are. Other showMessageDialog calls elsewhere in the project may still pass literals and are worth a look, but no other file has to change for this one to compile or behave the same.

There is little here for a test to pin down, since the constants are compile-time values equal to the old literals. At most, a check could confirm that the failure paths in the Excel and e-mail flows use ERROR_MESSAGE and that the success paths use INFORMATION_MESSAGE. In practice, compiling the class and opening a couple of the dialogs by hand to confirm the icons look the same is enough.